The zone news screen (zone type "3") shows only the news-class tabs. It lacks the advertising banner that belongs to its position, so the ads meant for that spot never appear. The screen should carry that banner, and the zone list test should confirm that the ads load alongside the first tab's rows.

In ZoneActivity, the "3" case only starts DynamicClassPresenter to fill the meetings pager, then returns. I plan to add a DynamicBannerFragment into the R.id.zone_banner container with commitNow and ask it to refresh for position 2. Committing synchronously means the fragment exists before the presenter runs. It also means the activity's fragment list now probably holds the banner beside the pager's children. That breaks the test's way of finding the east tab through getSupportFragmentManager().getFragments().get(0), which relies on the pager child being first.

So the test should get the east fragment from the pager's own adapter, casting to FragmentPagerAdapter and calling getItem(0), instead of relying on fragment order. Once the east list shows its single row, the test finds the banner fragment by R.id.zone_banner. It takes the inner ViewPager as the first child of the banner view and waits for its adapter to report two ads. Other zone types should be checked to confirm they still work without a banner container.